Several adapters cast the result of `holder.getView(...)` explicitly, even though that method is generic and infers the view type. The casts are noisy and trigger redundant-cast lint warnings. In the student photo adapter, a CardView cast and its import exist only to set a click listener. Clean these up without changing behaviour.

In the student photo adapter, `convert` casts `holder.getView(R.id.cd_item)` to `CardView` and then calls `setOnClickListener`. That method lives on `View`, so the cast does nothing, and the `androidx.cardview.widget.CardView` import exists only for it. I can drop both the cast and the import. The view stays a CardView in the layout, and the click handler, which toggles the selection stored on the bean, stays the same.

The `(ImageView)` cast on `iv_work` passed to Glide's `into` I leave as it is, since `into` is overloaded and the cast may be needed to pick the right overload. The same pattern shows up in other adapters: HomeworkStarAdapter, HomeworkStarImgsAdapter, PictureConfirmAdapter, TextReviewImageAdapter, LessonListAdapter and WorkImageItemAdapter. Those casts go where the target type is plain, either a typed local or a parameter. In HomeworkStarAdapter I also rename the listener's `i` parameter to `position`. The check is that the project builds and that tapping a photo item still toggles its shadow.